The query for the latest step executions of a task at one location, as of a given date, can return rows from other locations. That happens when those rows share the same taskMetaExecKey and the same UpdatedDate. Results should include only the requested location's rows.

The inner subquery filters on LocationId = ? and finds the max UpdatedDate for the taskMetaExecKey. The outer query then joins taskStepMetaExecs back only on taskMetaExecKey and UpdatedDate equal to that max date. Any row at another location with the same key and the same timestamp passes the join and leaks into the result. The location filter applies to the date calculation but not to the rows returned.

One option is a separate me.LocationId = ? condition in the outer query. That adds a fourth placeholder, so the statement size of 3 would have to change and a fourth value would be bound after the three the comment describes. Instead I project LocationId as LocId from the subquery and add me.LocationId = gme.LocId to the join. The WHERE clause fixes LocationId to a single value, so carrying it alongside the group by taskMetaExecKey is unambiguous. Binding stays as is.

A test should insert two locations with the same key and an identical UpdatedDate, then confirm the query for one location returns only that location's rows. Rows that tie on the latest date within the same location should still all come back.